Taking or cropping a photo for the authentication info upload fails on current Android versions. The camera and crop requests are given plain file locations on shared external storage, and the upload writes its JPEG to a hard-coded sdcard path. On newer releases, handing a raw file location to another app, or writing to the top of shared storage, is refused. The result is a crash or a missing image. Users should be able to capture, crop and upload a photo on modern devices, with the working files kept private to the app.

Right now the camera branch builds imageUri with Uri.fromFile(vFile) and then puts a second EXTRA_OUTPUT that overrides it. That second extra is a file:/// URI for small.jpg at the root of Environment.getExternalStorageDirectory(). The crop intent does the same thing with uritempFile, and request 3 later decodes the cropped image from that URI. upToServer writes the bitmap to "/mnt/sdcard/" plus a timestamp. On API 24 and up, a file:// URI inside an Intent sent to another app throws FileUriExposedException. On scoped-storage releases the app cannot write to the root of shared storage at all. Either way, capture, crop or upload fails.

My fix is to move every working file into getCacheDir() and expose small.jpg to the outside apps as a content URI from FileProvider.getUriForFile, with the authority getPackageName() + ".fileprovider". I'll use the same pattern in EnterpriseActivity, ScreenUpdateImgActivity and EnterpriseCertificationActivity so the four screens behave alike. I considered keeping external storage through getExternalFilesDir, but a file:// URI would still throw on 24+. Since these are throwaway temp files, the cache is the natural place for them. I'm keeping the override comment, because the overwritten imageUri extra is still there. I'm only noting that small.jpg now sits in the cache.

Permissions differ between the two intents. For the camera, FLAG_GRANT_WRITE_URI_PERMISSION is enough, because the platform copies EXTRA_OUTPUT into the clip data for ACTION_IMAGE_CAPTURE. The crop action gets no such treatment, and the grant flags only reach the intent's data and its ClipData. So on the crop intent I set both READ and WRITE flags and also put uritempFile into ClipData.newRawUri. Without that, the crop app could not write its output.

There are a few things I still need to check. The manifest must declare a provider under that authority, with a cache-path entry that covers the cache root. The code that reads uritempFile in the result handlers for requests 1 and 3 has to open it through the ContentResolver rather than turning it into a file path, or it will break now that the URI is a content URI. Timestamped JPEGs from upToServer will pile up in the cache. That is probably acceptable, since the system can evict them, but deleting each one after upload would be tidier.

For testing, I'll run the full take-photo, crop and upload path on an API 24+ device and on a scoped-storage release. The test should confirm that no exception is thrown, that the crop app writes the cropped image back into small.jpg in the cache, and that request 3 shows and uploads the cropped image rather than the raw capture. It should also confirm that the upload file is created in getCacheDir() and sent.